The phone-login test in PhoneLoginTest is flaky. After the bind-phone step it taps the home's settings entry and takes the next started activity as the settings page. The home may have started other pages in the meantime, so the intent it gets can be the wrong one. Then it looks for the grade sheet in the latest dialog only, and another dialog shown by the home can hide it. The test should reliably reach the settings web page and the grade sheet, and it should also check that the bind step leads on to the verification-code page.

Right now the test waits until the phone-code request has been made with the right phone number. Then it calls Screens.click(home, "设置") and takes the returned intent to be the settings page, which it builds as a ZybWebActivity. The trouble is that the application's queue of started activities may already hold intents the home launched on its own, and the click probably returns one of those. After that, the sheet search checks only ShadowDialog.getLatestDialog(). If the home has shown some other dialog after the sheet, "初三" is never found and sheet.performClick() fails on null.

I plan three fixes. First, after the phone-code request I poll shadowOf(bind).getNextStartedActivity() up to 50 times, idling between tries. I assert that the result is UserBindVerificationCodeActivity, so the bind flow is checked to its end and that intent is used up where it belongs. Second, right before the tap I call clearNextStartedActivities() on the application's shadow. That way the next intent is the one the tap started, and I assert that its component is ZybWebActivity, so a wrong page fails with a clear message instead of failing later. Third, I walk ShadowDialog.getShownDialogs() and skip dialogs that are no longer showing, keeping the first one whose decor view contains "初三". The same clearing should go into TabUserGradeSettingTest before its settings click, since it reads the next started activity in the same way.

I considered a cheaper fix: drain intents until a ZybWebActivity turns up. I decided against it, because an earlier ZybWebActivity the home opened would be taken for settings. Clearing the queue ties the intent to the tap itself. I keep the 50-try bounds so that a regression fails instead of hanging. The test should pin down both class names and the grade reaching 4 after the sheet is tapped.